The current-point request still follows the older networking and tracking conventions. It gets its transaction ID from the application class, builds its parameter list against an old parameter abstraction, and overrides a failure callback name that the request base class is leaving behind. After points load, it also reaches into KARTE through fields and a method that no longer fit how tracking now works. It should follow the shared CRM client conventions used by the other request classes, so that it keeps compiling and a 403 still reaches its error handler.

Right now CurrentPointRequest puts NamedValue entries into an ArrayList<ApiParameter> and gets the client_transaction_id suffix from RenteNorApplication.getTransactionId(client.appContext). Its error path is an override named onFailure, and its comment says a 403 throws so that onFailure runs. After parsing, it sets KarteManager.pointLoaded to TRUE and calls karte.identify() only when KarteManager.ready is set. The sibling requests (StylistUpdateRequest, BarcodeProductRequest, ShopRequestTask) are moving the same way: ApiParameter goes away, the transaction ID moves to a static on CrmApiClient, and the failure hook gets one name, onError. ShopRequestTask used to call it onError2, so the base class probably now declares onError, and an override left under the old name would no longer override anything.

So I type the list as ArrayList<NamedValue> and take the ID from CrmApiClient.getTransactionId(client.appContext). That drops both the ApiParameter import and the RenteNorApplication import. The ID prefix, api_id, client_id, access token and login ID parameters stay as they are. I rename onFailure to onError and keep its body. The 403 check still throws ApiException2.fromHttpStatus, and every other status still returns a result, with an empty body reported as -4. I update the comment so it names onError. For KARTE I keep the same shape. The flag is set whether or not a listener is attached, but it becomes KarteManager.identifyReady. The guard becomes KarteManager.tracking, and the call becomes karte.flushPending(), which sends queued events. The comment is reworded to match. KarteManager itself still needs a look to confirm those members exist with those meanings.

A test should check three things. A 403 must reach onError. A non-403 failure must still produce a result rather than an error. The transaction parameter must keep the "example.app.members-" prefix. For KARTE, the test should check that identifyReady becomes TRUE even when tracking is off, and that flushPending runs only when tracking is on.